Dragging files onto the menu bar has two problems. The drop is accepted as a move, so a file manager may treat the dragged simulation or universe files as moved away, when the application only reads them. The drop is also never reported as finished, which can leave the drag source waiting. Separately, opening a simulation whose name has no suffix asks whether to open a "default universe" that is really the simulation file itself. Drops should act as copies and always finish, and that pointless prompt should not appear.

In the drop handling, dragOver calls acceptDrag and drop calls acceptDrop, both with DnDConstants.ACTION_MOVE. Neither path ever calls dropComplete. The handler only reads the transferred file list and opens the files, so a move is the wrong action: some sources react to a completed move by removing the originals. I am switching both calls to ACTION_COPY. After the file list is processed I call dropComplete(true), and in the UnsupportedFlavorException and IOException catches I call dropComplete(false). Those are the exceptions that can arise after acceptDrop, from getTransferData or from reading. The ClassNotFoundException comes from building the DataFlavor before anything is accepted, and the rejectDrop branch already answers the source, so neither needs a completion call.

In openSimulation, the default universe is found with replaceSuffix(file, "png"). When the name has no suffix to replace, that returns the simulation file unchanged. univFile.exists() is then trivially true, and the user is asked to open the simulation as its own universe. I could change replaceSuffix to return null. Other callers probably depend on its current behaviour, though, and that still needs a look, so I keep the fix local. I add a check that univFile is not equal to file, which makes this case behave like "no such file exists". I am also updating the method comment to say so.

Tests should check that a suffix-less simulation opens with no question and a null universe. A normal name with a matching png should still prompt. A drop should report success with the copy action, and a drop with an unreadable transferable should report failure.